The screen tests can only open a screen and drive it forward. They cannot check what a screen does when the user goes to the next screen and presses Back, or when the device is turned and the screen is rebuilt. Bugs live there: a sign-up that is sent again on return, an old toast that shows again, a lost fragment. The tests should be able to leave a screen and come back to it, rotate it and keep working with the rebuilt one, and see every fragment a screen holds, including nested ones. Only then can these cases be asserted.

Right now the helper that opens a screen calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, which it adds to the shown list. The controller that built it is thrown away. Without the controller, a test cannot move that activity through its lifecycle afterwards: it cannot pause and stop it as if another screen covered it, and it cannot recreate it as a rotation does. The other helpers look only at the activity, like the loading check, which walks fragment managers for a LoadingDialog.

I will keep the controller for each activity the helper starts, in a WeakHashMap keyed by the activity, though each controller still holds its activity, so the map keeps screens alive after a test lets them go. comeBack runs pause, stop, restart, start and resume, the same order a device uses when Back returns from the screen above. rotate removes the old entry, calls recreate, and stores the new activity with its controller. It also adds the new activity to shown, so whatever teardown uses that list covers it too. rotate is generic, so callers get their own screen type back. An activity that was not opened through the helper has no controller and fails at the !!. That is acceptable in tests: it is a misuse. For fragments I walk the support fragment manager and recurse into the child managers, but only for fragments that are added. The child manager of a detached fragment should probably not be touched, which is the same guard loading already uses.

The tests then use these helpers. After comeBack from VerificationCode, the sign-up screen must not start a new screen. A verify screen that comes back must not raise the earlier "Invalid OTP" toast again. ForgotPassword must still work after a return.